The white bone contemplation video callback, like its sibling screen callbacks, is typed against opaque, unclear names: it implements c_2 and casts its captured value to x0_2. That makes it hard to see what the callback is or what state it touches. It should be typed against the standard Kotlin one-argument function interface and Compose's MutableState, so the code reads plainly and matches the other activity screens.

Right now WhiteBoneContemplationVideoCallback implements c_2 and keeps a kind plus an Object captured. When invoked, kind 0 passes an Integer and captured, cast to x0_2, to setUpdatedHealthValue$lambda$0. Kind 1 passes captured, cast to x0_2, and an unboxed Boolean to setRewardGranted$lambda$1. Any other kind casts captured to ActivityNavigationManager and calls playerNavigation with an Integer. From how the class is used, c_2 is a one-argument function and x0_2 is a mutable state holder. So I want to name them Function1 and MutableState. The sibling callbacks, such as SpeakerVideoCallback, ChooseYourPathSelectionHandler and HarmfulVideoCallback, are getting the same renaming, so this file should follow them rather than keep its own naming.

The change is only to types. The dispatch by kind, the argument order and the Boolean unboxing all stay the same, so a null Boolean for kind 1 still throws, as it does now. The callee methods in the complete screen and the video screen must accept MutableState, and wherever these callbacks are created or passed on must expect Function1. Those signatures still need checking across the project so everything compiles together. A test can build each kind with a matching captured value and check that the right target gets the value. It should also check that an instance can be used wherever a Function1 is expected.